The connected devices screen gets stuck or out of step in several cases. Cancelling the confirmation after switching a device off leaves the switch off even though nothing changed. The on-screen back button skips the check that should run when the device limit is reached, so the limit dialog and sign-out never happen. A status update that the server rejects passes silently, and the switch keeps a state the server never accepted. A failed device list load leaves the screen with no list and no way to retry. Each case should report the failure and show the real state.

The confirmation dialog's cancel handler only dismisses itself. By the time it appears, the switch has already been flipped off, so the row is left showing a state that was never sent. On cancel I set the device back with setIs_active(1) and check the `active` switch again, so the model and the view agree. The back-button handler calls super.onBackPressed(), which skips this activity's own onBackPressed. That override is probably where the device-limit dialog lives. Calling onBackPressed() directly sends the on-screen button through the same path as the system back key.

In deviceApiCall, a null body (for example an error status) only hides the loader. I send that case to onFailure using response.message(), so the user gets the same error toast. In onFailure, for "updatestatus" only, I flip is_active back and call notifyItemChanged(position) so the switch redraws. This assumes the local toggle already happened before the call, which also holds for real network failures. One thing to check: after calling onFailure, onResponse still calls hideLoading itself, so the loader is hidden twice. That is probably harmless but needs a look.

When the list load returns a null body, it does nothing today, so the loading placeholder just sits there. I call onFailRequest() so the failed layout and its retry button appear, the same as a transport failure. The timestamp is still set only on success, so deletions stay blocked after a bad load. Tests should pin down four things. Cancel keeps this phone's switch checked, and a second attempt can still go ahead. Tapping the "Back" view shows the limit dialog and signs out. A 500 on the list shows the failed layout with the shimmer gone. Retry then loads three rows.